The ad callback base class in the `unnamed` package is called `AdListener2`. The name says nothing about what the class does, and it hints that some other "AdListener" exists when none is meant. Every screen and presenter that loads ads subclasses it or passes it around, so the unclear name shows up all over the codebase. Callers such as `AdLoadController.setAdListener`, the compare-load request, and the `CPOnSPage.show` helpers should all refer to one clearly named listener base type. Callback behaviour, in particular which overrides fire and in what order, must stay exactly as it is.

Today `DramaPlayPresenter` builds several anonymous subclasses of `AdListener2`. One goes on `loadCenter.listener` for the compare load. Others go in the unlock-ad path, `withUnlockAd`, `withRedEnvelopeAd`, and the dialog ad flow. Each overrides only a few hooks such as `onAdLoaded`, `onAdError` or `onAdShown` and calls `super`. That pattern is what an adapter base with no-op defaults looks like. Naming the class `AdListenerAdapter` makes this clear, and it matches the parameter name `adListenerAdapter` already used in `AdLoadController.setAdListener` and the `aListenerAdapter` field in `CPOnSPage`.

I am doing a pure rename, not adding a type alias or a subclass that keeps the old name. An alias would leave two names for one concept, which is the confusion I want to remove. The rename has to reach everything that touches the type. In `AdLoadController` that means the `setAdListener` signature, `ForwardingAdListener` and its `delegate` field, the locals in `notifyFailedDelayed` and `notifyReadyDelayed`, and the constructor taking a callback. It also means `ACompareLoadCenter.LoadRequest.listener`, `CPOnSPage.DramaListener`, the `show`/`showNonCancelable` parameters, and the usages in `RadarRedPacketsCenter`, `DramaMainPresenter`, `DramaInnerBuyFragmentB` and `NewUserTipView`. In this file only the import and the five anonymous object declarations change. Every override and every `super` call stays as it is.

The risk is a file I miss. That would show up as a compile failure, not as a runtime change. I still need to check whether anything names the class through reflection, in keep rules, or in resources. Tests should confirm that the project compiles and that an ad flow still delivers its callbacks. For example, the unlock ad listener should still receive `onAdError` and forward it to the page host when one is present.